In the publish-homework screen, several private helpers have names that hide what they do. getCustomSuccess does not fetch anything or report success; it rebuilds the "send to whom" label. selectCustom1 and selectOtherCustom2 carry numeric suffixes that tell a reader nothing about switching between the custom-recipient view and a teacher group. Anyone tracing how recipient selection works has to read each body to learn its purpose. Please give these helpers names that describe their behaviour, and keep the comments that mention them accurate. The screen's behaviour must not change.

The activity has three private methods whose names mislead. getCustomSuccess, documented as "更新发送给谁？", builds a StringBuilder that branches on sendType and selectIndex to refresh the recipient label. It is called from normalCome, from initFirstCome, at the end of the REQUESTCODE_TOSELECT handling in onActivityResult, and from selectCustom1. The word "Success" suggests a network callback, which it is not. selectCustom1 dismisses the popup, hides publish_head1, shows publish_head2 and refreshes the label, so it is the custom-recipient mode. selectOtherCustom2(position) clears viewScroller, shows publish_head1, hides publish_head2 and builds the view for one teacher group.

I am choosing a pure rename so the names match these behaviours. The new names are updateRecipientLabel, selectCustomRecipients and selectTeacherGroup. Each matches what its body does and lines up with the existing comment vocabulary: "custom recipient view", "teacherGroup". One option is to merge selectCustomRecipients into its callers, since it is short. I am not doing that, because it has two call sites: the popup item click and the restore path that runs when selectIndex is -1. Keeping it as one method keeps those paths the same. Altering any logic here would also turn a readability change into a behaviour change, and this task asks for none.

The call sites that must change are all inside this class. In normalCome, the teacher branch calls the label refresh after it may replace teacherList from the "selectedList" extra. initFirstCome calls it at the end. onActivityResult calls it after both result-code branches. selectCustom1 calls it too. In the popup item click, the last teacherGroup position clears teacherList, sets selectIndex to -1 and calls selectCustom1. Any other position sets selectIndex and calls selectOtherCustom2. The restore block under sendType == 1 calls the same pair.

Two comments name the old helper. One, in initFirstCome, explains that the method relies on sendType being set first. The other, in onActivityResult, says the label is refreshed even after a cancelled pick. Both still describe the behaviour correctly, so they only need the new name. The Chinese Javadoc stays as it is. The @SuppressWarnings("deprecation") annotation stays on the renamed teacher-group method.

All three methods are private, so nothing outside the class can reference them. Still, I should search the project for the old names in case reflection or an XML onClick attribute uses them. An onClick handler would need to be public with a View parameter, which none of these are, so that is probably not a risk. No other file needs to change.

Behaviour should be identical, so a test should check that outcomes hold. The recipient label text should stay the same for each sendType and selectIndex combination, including after a cancelled selection. Picking the last popup item should show publish_head2 and clear teacherList. Picking any other item should show publish_head1 and rebuild the group view. Restoring state with selectIndex -1, or with a positive index, should land on the same views as before. A compile check confirms every call site was updated.